The media loader classes are written against a set of short, unclear type names instead of the public Glide and AndroidX APIs. ReceiverHolder, UriLoader and UrlLoader therefore cannot be registered with Glide as ordinary model loaders and factories, and their method names (a, b, c) say nothing about what they do. The loaders, the menu-item wrapping and the cancellation tracking should be expressed in terms of the library types they actually implement: Glide's ModelLoaderFactory contract and AndroidX's menu and collection classes. Behaviour must stay exactly as it is today.

ReceiverHolder is a base class with two untyped slots, handle and owner, whose meaning depends on how it is used. As a loader factory it implements r_2 and its c(x_2) builds a UriLoader from the Context in handle and the data class in owner. It asks the multi-factory for one inner loader taking File models and one taking Uri models. As a menu helper it caches wrappers for J.a_2 items in a j map, creating each s_2 wrapper once. As a tracker entry it removes an L.c_2 from the tracker's set and calls b() only when that removal empties the set. None of these type names say what they are, and the class cannot be handed to Glide's registry as it stands.

The fix is to implement ModelLoaderFactory directly. c becomes build(MultiModelLoaderFactory), and the multi-factory calls become build(File.class, …) and build(Uri.class, …). The menu path uses SupportMenuItem, SimpleArrayMap and MenuItemWrapperICS, and the tracker cast becomes CancellationSignal. I could keep the short interfaces and put thin adapters around them, but that leaves two parallel vocabularies and more indirection in code that is already hard to follow. Switching the declarations to the library types removes the ambiguity where it starts.

ModelLoaderFactory also declares teardown(), which the old interface apparently did not require. The factory holds only a Context and a Class, and there is nothing to release, so an empty override is right. I will not invent cleanup. The rest has to move in the same step. UriLoader needs to implement ModelLoader with buildLoadData and handles, and its handles check becomes the MediaStore URI test. UrlLoader needs to use GlideUrl, ModelCache and Option. The fetcher UriLoader constructs needs to accept ModelLoader and Options. The J2.E1_2 receiver import stays because registration still uses it. Whatever registers these factories with Glide probably needs a look too.

Edge cases to keep intact: owner is cast to whatever the current role expects, so the menu path must still create its map lazily when owner is null. It must return the cached wrapper for a repeated item. The tracker must still skip b() when the entry was absent, or when the set still has members after removal. The receiver registration logic must not change. Any earlier registration is still dropped before registering again.

A test should check several things. build returns a UriLoader wired with File- and Uri-model inner loaders for the held data class. wrapMenuItem returns the same wrapper instance for the same SupportMenuItem and a different one for another item. Removing the last CancellationSignal triggers the tracker's b() exactly once, while removing an absent one does not. teardown can be called without side effects.